Generated message classes like RejectOfferMessage use two unclear names. One is the type passed to appendTo and toString to control printing (StringContext in some classes, PrintMask in others). The other is the static check on nested messages (isPolymorphic, or requiresExactClass elsewhere). The names are inconsistent and don't say what they mean. These should be unified project-wide under names that describe the behaviour, so readers and callers of appendTo see one vocabulary.

RejectOfferMessage writes its required offerId with writeMessage. It passes Identifier.class as the expected class only when async is true and Identifier.isPolymorphic() is true, and otherwise passes null. For printing, toString calls appendTo with StringContext.ALL. appendTo asks for isCollapsed, gets a per-field check, and hands each nested message a StringContext obtained through fieldAt with that message's id. The printing argument really acts as a mask over fields, and the nested check really asks whether the nested type supports unknown fields. Other classes such as ClientReferral already name the same ideas differently (PrintMask, requiresExactClass), so a renamed concept has to land everywhere at once or the overridden appendTo signatures stop matching.

I rename rather than wrap or alias, because keeping old names alongside new ones would keep the inconsistency. The behaviour must not change. The async condition stays the same, the missing-field exception for offerId stays, and the collapsed and hidden output stays. Beyond this file, every message class, the base appendTo signature and each message's static supportsUnknownFields method need updating. Tests should check that toString output is unchanged and that serialization bytes for offerId are identical.